The credit native-feature handler and a few related classes are full of explicit casts that do nothing. The results of `FragmentNavigator.getRegistryEntry()` are cast to `Context`, and bundle `getSerializable(...)` results are cast to `Serializable`. The values are already of those types where they are assigned, so the casts are only noise. They make the error-routing switch harder to read and get flagged by IDE and lint inspections. I want these redundant casts cleaned up across the handler and the other places with the same pattern. Routing behaviour must not change.

The handler maps each `nativeFeatureError` to an intent. FUNDING opens `EntryDescriptor`. LATE_PAYMENT opens `PaymentMenuEntry`. TPE builds a `CbPaymentMenuEntry` intent from a `SpidLink` and a parsed `Amount2`. CREDIT_DETAILS goes to `AccountActivity3` when a `LoanProduct` is present. Another case builds a `FlowHostFragment` flow with the error message, and the last one builds a `WebViewActivity` URL intent. In every branch the context comes from `FragmentNavigator.getRegistryEntry()` wrapped in `(Context)`. The two bundle reads, `SPID_LINK_EXTRA` and `EXTRA_ACCOUNT`, are wrapped in `(Serializable)` even though they are assigned straight to `Serializable` locals.

These casts add nothing. `getSerializable` already returns a `Serializable`. `getRegistryEntry()` is probably declared generic or typed so that assigning it to `Context` compiles without help. If it is generic, the compiler inserts the same checked conversion at the assignment anyway. So dropping the explicit cast does not move or remove any runtime type check. A wrong object would still fail at the same statement. I want to confirm the declared return type of `getRegistryEntry()` before editing, because if it returns `Object` the casts are load-bearing and must stay.

I am only removing the upcast or identity casts. The real narrowing casts stay, because they carry meaning. One is `(LoanProduct) serializable3`, which comes after the `instanceof` guard. The same reasoning applies in the TPE branch, where the `instanceof SpidLink` check nulls out anything else before use. I am not restructuring the switch or inlining the `context2`…`context6` locals either. That would be a bigger diff for no behavioural gain, and it would make this cleanup harder to review.

The same pattern appears in `DeviceEnrolmentActivity`, where the registry entry is cast to `Context`. It also appears in `DisconnectOnBackgroundCallbacks` and `ConsentSettings`, where `PrefsStore.getStore().getValue(key, token)` is cast to `Serializable`. I'll clean those up in the same pass so the codebase stays consistent. `getValue` is probably generic over the `TypeToken`, which is why the cast is redundant there too. I'm leaving the `(Boolean)`, `(Calendar2)` and `(Integer)` conversions in `ConsentSettings` alone, since they narrow. The `(Serializable)Boolean.FALSE` on the default value is harmless and also not part of this pass. Other files with the identical pattern probably exist and should get the same treatment.

For edge cases, null still flows through unchanged, because removing a cast doesn't affect a null reference. A missing bundle still yields null, which drops into the superclass fallback for TPE and CREDIT_DETAILS. A null `ERROR_MESSAGE_EXTRA` still becomes "". A null registry context still fails where the existing null checks catch it, as the `DeviceEnrolmentActivity` comment describes.

Since this is meant to be behaviour-neutral, tests should pin down what each branch produces, so that any accidental change shows up. FUNDING and LATE_PAYMENT should produce intents for their target classes. TPE with a non-`SpidLink` extra or an unparseable amount should defer to the superclass. CREDIT_DETAILS with a non-`LoanProduct` extra should defer as well, and with a real `LoanProduct` it should produce the account intent. The error-message case should pass "" when the extra is absent. For `ConsentSettings`, absent preferences should still read as false or "no consent".